In the word group's 普通模式 list, tapping a word row does not reliably open that word's own expression page. The index handed over is the row's position in the list, not the word's sequence, so the wrong word (or none) can open. Each word, such as apple and orange, should open its own page.

In SectionExamWordListActivity, onClickExpression passes expression_seq straight to clickExpression. When the list is not in multi-oneline mode, a one-word row reports its position in paragraph_list_wordonly, not the word's seq. clickExpression probably treats the value as a seq, so rows below the title and video rows land on the wrong entry. The fix belongs in that callback: when SPConfigView.isMultiOneline() is false and the position is a valid, non-null index into paragraph_list_wordonly, I swap in that entry's getSeq() parsed to an integer. Any other case keeps the raw value. Changing clickExpression itself would also change the multi-oneline path, which already passes the right value.

The navigation test extends the existing media flow. It touches tv_normal, settles, and starts the normal-mode activity. Then it taps "apple" and "orange" in turn and checks that each started intent's first Param_Expression_List entry is the tapped word. This proves that a row's position maps to its own word.